In the person screen's view model, the locals holding the TMDB and catalog lookup results are named as if they were deferred values. They are plain `Result`s and a map, and the matches go through a needless alias. This misleads readers, so the names should say what the values actually are.

Right now `personDetailDeferred` and `creditsDeferred` hold the `Result` from `runCatching` around `tmdb.getPersonDetail` and `tmdb.getPersonCombinedCredits`. `matchesDeferred` is already the unwrapped map from `vod.findCatalogMatches` with an empty-map fallback, and it is then copied into `presentMatches`. None of these is a `Deferred`. The calls run one after another, so the suffix suggests concurrency that isn't there. It is probably left over from an earlier async version.

I'll rename the two wrapped values to `personDetailResult` and `creditsResult`. I'll also bind the catalog lookup straight to `presentMatches` and drop the alias. Making the calls truly parallel would be a behaviour change and is a separate decision. Behaviour stays the same: each call still fails on its own, and a failed match lookup still yields an empty map. Only names inside this function change, so existing tests should pass unchanged.